BaseActivity imports the app-open ad manager under an alias, AppOpenManager, rather than its real name, AppOpenAdManager. Anyone reading or searching the activity for the real type misses these uses, and the alias implies a separate class exists. The file should refer to the manager by its actual name everywhere, with no change in behavior.

Right now the import renames appopenad.AppOpenAdManager to AppOpenManager, and the alias is used in four places. These are the inject call that backs appOpenApplication, the return type of getAppOpenApplication, the parameter type of the onAppOpenRequested override, and the import line itself. The alias is purely cosmetic, since Kotlin resolves it to the same class. The problem is that it hides the real type from text search and makes the file read as if it depends on some other "AppOpenManager" class. I drop the alias and use AppOpenAdManager directly in all four places.

This is a rename at the source level only. The Koin lookup through inject stays keyed on the same class, so the dependency it resolves does not change. The public signature of getAppOpenApplication compiles to the same type, so callers in subclasses are unaffected. The override of onAppOpenRequested still has to match the AppOpenHost declaration. That interface probably names the type directly already, but I should check it. No other file needs to change because import aliases are file-local. There is no behavior to test. A successful compile, plus the existing app-open flow still working, is enough.